The video item view carries some confusing leftovers. The like-icon variable has an opaque name in both places that update the like button. The show/hide tab event is posted with an identifier that reads like a tag rather than a message meaning "tab visibility". A range computation subtracts zero for no reason. There is also a second public accessor that returns the same preview flag as the existing `isPreviewing`. Please tidy this up so the code says what it means, without changing how liking, previewing or the recommend tab behave.

The view updates the like button in two places. One is inside a click handler that calls `CallShowThemeManager.toggleLike`. The other is the separate toggle method that also tracks "收藏"/"取消收藏". Both pick a mipmap depending on `themeData.isFavorite()` and on `isStoreCheckHide()`, and store it in a local called `rsid` before passing it to `setCompoundDrawablesRelativeWithIntrinsicBounds` as the top drawable. The name says nothing about what the value is. I'm renaming it to `likeIcon` in both copies so they read the same. The ternaries and the drawable call stay exactly as they are.

I'm leaving the duplication between the two blocks alone. Pulling them into a shared helper is tempting, but it would also touch the animation and tracking order around them, and this pass is meant to be purely cosmetic. A rename keeps the risk near zero.

The preview toggle posts `new ThemeEvent(TAG_ID, true)` when preview ends and `new ThemeEvent(TAG_ID, false)` when it starts. Each post sits next to a `MessageEvent` (19 or 18) and `setShowRecommendTab`. What the event actually tells subscribers is whether the tab should be visible, so I'm switching both posts to `MSG_TAB_VISIBLE`. This is the one spot that could change behaviour. A `ThemeEvent` subscriber probably switches on the first argument, so I have to confirm that `MSG_TAB_VISIBLE` is an existing constant and that it resolves to the value the subscribers already compare against. That is probably the same value `TAG_ID` held. If it differs, the tab would stop hiding and showing during preview, which is worse than the bad name. I also need to check whether `TAG_ID` is still used anywhere else once these two posts no longer refer to it.

In `notifyItemsChanged`, `preSize` is computed as `position - 0`. The comment above already explains that the first range covers rows 0 up to the current position, excluding it. Writing it as just `position` says the same thing more directly. The `preSize > 0` guard and the `notifyItemRangeChanged(0, preSize)` call stay, so position 0 still skips the first range and position 2 still notifies items 0 and 1.

The public `isPreview()` returns `previewing`, and its own comment admits it reads the same static flag as `isPreviewing`. Two accessors for one flag invite callers to wonder whether they differ, so I'm deleting `isPreview()` and keeping `isPreviewing`. Because the method is public, I need to search the project for any callers before removing it. Any that exist should move to `isPreviewing`, which returns the same value. I expect there are none, since nothing else needs editing.

This cleanup doesn't call for a new test. What matters is behaviour staying put. Toggling like should still flip between the sel and nor icons, picking the `_hide` variants when store-check-hide is on, and still play the animation only when the theme becomes a favourite. Entering preview should still post a tab-visible event with false and hide the recommend tab, and leaving preview should post true and show it again. If there is a subscriber test for `ThemeEvent`, it should assert that the message id the view posts matches the one the subscriber handles. For `notifyItemsChanged`, a check at position 0 and position 2 would lock down the range bounds.